The app-rater logic in ContentFragment uses bare magic numbers. One is the free-send threshold that decides when to show the rating prompt. The other is the request code passed when launching the store activity. Give both values meaningful names so their intent is clear and they are easy to adjust in one place.

Right now the check for whether to show the rater compares freeSendCount against the literal 1, and only passes when hasRated is false. The store intent is launched through activity?.startActivityForResult with the literal 100. Neither number says what it means. The 100 also matters beyond this method, because the comment notes that the result goes to the activity, not to this fragment. The activity's onActivityResult probably matches on that same value. I'll name the values SENDS_BEFORE_APP_RATER and PLAY_STORE_RESULT_CODE. This file doesn't define them, so they need to exist somewhere visible to it, probably a companion object or shared constants.

The behaviour has to stay the same. SENDS_BEFORE_APP_RATER must still be 1 and keep the >= comparison. PLAY_STORE_RESULT_CODE must still be 100. I still need to look at the activity that handles the store result. If it compares against a literal 100, it should use the same constant, or the two could drift apart later. A test should pin that the rater shows at exactly the threshold and not below it, that it never shows once app_has_rated is true, and that the request code the activity receives matches the one it checks for.